The size-check helpers in SafeParcelReader are named Y and Z. At the call sites in MultiTypeCreator and in the reader itself, those names say nothing about what is being checked. I want names that describe what each helper does, so the parsing code reads clearly. Behaviour should not change.

Today SafeParcelReader.Y compares a size that was already read against an expected value and throws ParseException, with the size and data position in the message, when they differ. Z reads the size from a header and then calls Y. In MultiTypeCreator, the nullable-boolean branch calls Y with a size it read earlier. The outer and inner short fields call Z before readInt().toShort(). The reader's own readInt and readLong go through Z with 4 and 8. None of these names hint at any of that. I'll rename Y to checkSize and Z to readAndCheckSize. The bodies, the signatures apart from the names, and the error text stay exactly as they are. A typealias or a deprecated forwarder isn't worth it, because every caller can be updated in place.

Every caller has to change at the same time. That means the three spots here, readInt and readLong in the reader, and the assertions in SafeParcelReaderTest. Other callers probably exist elsewhere in the project, so I'll search for them. The test should keep asserting that both helpers throw ParseException on a mismatch. Size 8 against expected 4 for checkSize, and header (8 shl 16) or 1 for readAndCheckSize.